In the rate-us dialog listeners, the star rating is first copied into a one-off local variable and then switched on. This adds noise, and one of the names is misspelled. The rating should feed the `when` directly, with the dialog texts behaving exactly as before.

In ManualBarCodeResultActivity, the OnRatingBarChangeListener lambda reads `ratingBar?.rating!!.toInt()` into a local `p` and immediately switches on it. `p` is used nowhere else. CreateResultRateUsListener does the same with `progressVales`, a misspelled name. These temporaries add nothing, so I can use the expression as the `when` subject and drop them.

Behaviour should stay identical. The expression is evaluated once either way. A null `ratingBar` still throws at the `!!`, and `toInt()` still truncates, so 3.5 stars shows the three-star texts. A value outside 0..5 still matches no branch, which leaves the text as it was. Using Kotlin's `val x = ... ` subject binding instead would keep a name for no reason, because no branch refers to it. Similar listeners elsewhere probably deserve the same cleanup. A test could set ratings such as 0, 3.5 and 5 and check that titleTxt and discriptionTxt show the matching strings.